The report-by-category screen uses field and local names that hide what they hold. The two option lists are called listReports1 and listReports2, but one holds the income/expense type labels and the other holds the period labels. In the custom-period dialog, the clickable date pickers are plain locals named date1 and date2, and the year picker keeps its chosen value in year1. Reading the code means tracing each list back to where it is filled. The names should describe their contents so the class is easier to maintain. Behaviour must not change.

Today the fragment keeps two List<String> fields, listReports1 and listReports2. Near the end of setup, listReports1 is filled with the income and expense strings, and listReports2 comes from R.array.reports_03. The type dialog, the period dialog and the initial spinner text all index into them through type and period. The numbered names tell nothing about what each list holds. The Javadoc on the REPORT_BY_* constants and REPORT_BY_EXPENSE even has to mention "listReports2" and "listReports1" to explain the index contract, which shows how little the names carry.

I'll rename them after what they hold: listTypes for the income/expense labels and listPeriods for the period labels. That matches spinnerType and spinnerPeriod, which they feed, and the showDialogTypes and showDialogPeriods methods that use them. I considered leaving the fields alone and adding comments, but the comments already exist and still read poorly. Renaming the fields lets those comments point to the list by its meaning.

In the custom-period dialog, the locals date1 and date2 are the TextViews returned by customDialog.setSpinnerDialog for R.id.textDate1 and R.id.textDate2. They are clickable and open showDialogCalendar. Calling them "date" blurs them with datePeriod1 and datePeriod2, which are the actual date values shown through getDateToDisplay. I'll call them spinnerPeriod1 and spinnerPeriod2 so they follow the spinner naming used for the other pickers. The lambdas capture them by name, and they are final locals, so the rename stays valid there.

In the year chooser, year1 holds the string picked from listYears. It sits next to the int field year, so the name suggests a relationship it doesn't have. I'll rename it selectedYear. The logic stays the same: it sets the spinner text, compares against R.string.all to set isAllYears, and only parses into year when it isn't "all".

Everything else has to follow. That covers every reference in showDialogPeriods, showDialogTypes, the setup block that fills the lists, and the setText calls that show the first selection. I also update both Javadoc comments so the index contract names listPeriods and listTypes. Both fields are private, so nothing outside this class should refer to them, but a quick project search is cheap insurance in case reflection or a subclass touches them. No resource IDs, constants or method signatures change.

There is no new behaviour to test, since this is a pure rename. What matters is that the index contract still holds. A check should confirm that REPORT_BY_EXPENSE equals the position of the expense label in listTypes. It should also confirm that each REPORT_BY_* period constant selects the matching entry in listPeriods, so that setting the spinners from type and period on start still shows the right labels. Choosing a year other than "all" must still update year, and choosing "all" must leave it untouched. Compiling cleanly plus a short manual pass through the type, period, custom-period and year dialogs covers the rest.